Code that needs the application object reaches it in several inconsistent ways. Some call sites use an unclear two-step accessor, others use a static getter, the companion object, a separate application getter or a stored app context. Callers want one clear, uniform way to get the application instance everywhere, in Kotlin and Java alike. That makes the code easier to read and keeps a single path to the same object.

In CrashReporter, backupDatabase gets the external files directory and the database path for "cheetahdirectory" through DCApplication.i.b(). The two analytics-reporting paths pass the same expression to FirebaseAnalytics.getInstance. The meaning of i.b() is unclear from its name, and other callers reach the application differently: getInstance(), Companion.getInstance(), getApplication() or appContext. I want a single accessor on DCApplication. Kotlin callers read it as DCApplication.instance, and Java callers get it through getInstance(). Each of these call sites should then switch to that accessor. The behaviour stays the same, because each call still receives the application context. Only how it is obtained changes.

I could wrap i.b() in a nicer name, but that keeps the parallel paths alive. Consolidating is cleaner. This touches many files. Kotlin call sites become DCApplication.instance. Java sites that used appContext move to getInstance(). While I'm at it, the beacon manager and beacon UUID become properties, and a few methods get clearer names: isEmailTypeHidden and getClientType. Every caller of the old names has to follow, or the build breaks. A compile check is the main guard here. A small test should confirm that the accessor returns the same application object from Kotlin and from Java, and that backupDatabase still resolves the database path.